Rows and section headers in the sectioned lists, such as a plan day's words grouped by review box, don't honour the widths set in their layouts, so they show at the wrong size. They should keep the width their layout files declare. A screen test should then be able to check the day's word list and tapping its rows.

Right now inflateItemView and inflateTitleView inflate itemId and headerId with a parent that defaults to null. Inflating with no parent drops the root's layout_width and layout_height, so every row and title falls back to wrap-content layout params. That is why they ignore the widths their layouts declare. Subclasses probably call these helpers without an argument, so I don't want to touch every call site. I'll keep the parameter and change its default instead. The adapter remembers the RecyclerView it is attached to in onAttachedToRecyclerView and uses that as the default parent, with attachToRoot still false. If a helper runs before the adapter is attached, the default is still null and behaves as it does today. An explicit parent passed by a caller still wins.

I still need to check whether any subclass overrides onAttachedToRecyclerView without calling super, because then the stored list would never be set. A test should open the day's words screen, click a row, and find the section titles and word texts.